The NoticeReceiver has a private helper named RegisterReceiver. The capitalized name breaks Java method naming conventions and looks like a type. It should follow lowerCamelCase like the rest of the cleanup in this codebase, without changing behaviour, so the code reads consistently.

NoticeReceiver's constructor stores the context and listener, calls its private RegisterReceiver method, then logs "onCreate". That method builds an IntentFilter for the package name plus Constants.NOTICE_ACTION and branches on TIRAMISU. The method works; only its name is wrong. It starts with an uppercase letter, so it reads like a class or constructor. BillingReceiver has the same pattern, and other classes carry misspelled names such as luanchPush and isRuning. This is one consistent naming pass across the project.

I rename the method to registerReceiver and update the single call in the constructor. The method is private, so nothing outside the class can reference it. That makes a plain rename enough, with no compatibility shim needed. One thing to check: the new name matches the registerReceiver methods that Context provides. Because the call is unqualified and this class declares its own, it should resolve to the local private method. It would be worth confirming that it compiles to the same behaviour. A test only needs to show that constructing NoticeReceiver still registers for the notice action.